The Pai section's list of users who were active in the last day does not work. Its fragment expects a pull-to-refresh module list under the list id, but the layout it inflates has only a plain list there, so nothing shows. The screen should load the active users from the server, show each one's name (with their item count) in the order returned, and open that user's home page when a row is tapped. Pull-to-refresh should reload the list, and scrolling to the end should load more. The screen should also get a test that keeps this working.

PaiActiveFragment binds R.id.recyclerView as a QfPullRefreshRecycleView and wants to hand it a delegate adapter and a page number. Today QfPullRefreshRecycleView is only a refresh layout around a RecyclerView. It has no vlayout manager, no delegate adapter, no listener and no page state. The layout the fragment shares, fragment_pai24hactive, is a SwipeRefreshLayout around a plain RecyclerView under that id, and Pai24hActiveFragment binds it exactly that way. So the cast, and everything after it, can't work.

I'd rather not edit the shared layout, because that would break Pai24hActiveFragment. A second layout file would duplicate it. Instead, BaseLazyFragment.createView can check for that one shape: a SwipeRefreshLayout root whose R.id.recyclerView is a RecyclerView. When it finds it, it returns a QfPullRefreshRecycleView under the same id with the same layout params. Pai24hActiveFragment probably isn't a BaseLazyFragment, but that still needs a look. QfPullRefreshRecycleView then has to own the paging. It creates the VirtualLayoutManager lazily in getmLayoutManager, and setDelegateAdapter installs the adapter. It keeps mPage, a loading flag and a no-more flag. A pull resets to page 1 and reloads. An idle scroll that can't go further down asks for the next page. Page 1 replaces the modules, later pages append, and a failed first page goes to the LoadingView. Loading while a request is already in flight, and scrolling past the last page, must not fire extra requests.

The rows come from a ModuleDelegateAdapter subclass. It turns each module of type 1 into a one-item adapter that shows username and num, and a tap starts PersonHomeActivity with the uid. deleteUserWithId drops that user's row. The test should host the fragment in a bare FragmentActivity. It waits on TestServer until the inner list from getRecycleView has three items, then measures and lays it out so view holders exist. It should check that the names read alice, bob and carol in that order, and that tapping the second row starts an activity whose "uid" extra is "2".